The video call notification subscriber's broker-connect callback calls its logger and the socket client in ways that don't fit their current signatures. It needs to build again and report broker connection state through the same event channel the message subscriber uses, so callers and tests can see when both subscriptions are live.

Today `BrokerConnectCallback` reports connected, reconnected and not-connected states through `subscriber.logger.log`. It also passes `NoOpResultCallback` to `subscriber.client.request` under the parameter name `resultCallback`. The logger appears to be a `CallEventHandler`, whose hook is `onEvent(event, data)`, so `log` probably no longer resolves. The request parameter seems to be named `isConnected`, though I still need to check the client signature to be sure. I could add a `log` shim to the handler instead, but that would leave two ways to emit the same event. Switching to `onEvent` puts these messages on the one surface listeners already observe. The three message strings and the "NOTIFICATION_STATE" tag stay the same. The failed-authenticate branch still only logs and does not retry.

A test should exercise this end to end against a real broker. It should subscribe both `NotificationSubscriber` and `VideoCallNotificationSubscriber`, then wait on a latch counting two events whose data ends with "notification broker connected". The "video call" prefix is why the match needs `endsWith` rather than equality. After that, the test triggers a video call and checks that the metadata arrives for the kid.